The side menu on the client screen shows every entry to every user. A nurse should not see the entries reserved for other roles, other staff should not see the nurse-only ones, and doctors should not see one entry. Today those entries still appear, and using the menu is confusing.

After building the drawer, the code tries to restrict the menu by role. For a nurse (getIsInf) it calls setSelection with 0, 3, 6, 4 and 7. Otherwise it calls it with 2 and 4. A doctor, matched by the nature "Médecin" or a group containing "medecin", gets setSelection(7). But setSelection only marks an item as selected, and in this drawer library it probably also fires the click listener. So nothing is hidden, and building the menu may quietly trigger navigation several times in a row.

I keep the same role tests and numbers, but call removeItem on result instead. The library probably treats these numbers as item identifiers, not positions, so removal order shouldn't shift later items. I still need to check how the drawer items are given identifiers. A nurse who also matches the doctor test hits removeItem(7) twice. I need to confirm that removing a missing item does nothing harmful. A test should list the drawer's items for a nurse, a non-nurse and a doctor and assert that the right entries are absent.